In the FAQ menu fragment, the setup code sets the initial visibility of the progress bar and the content layout with bare numbers (0 and 4). These are hard to read and easy to get wrong. The calls should state plainly that the bar starts visible and the content starts invisible, with no change in behaviour.

Right now FaqMenuFragment sets loadingBar to visibility 0 and contentLayout to visibility 4. The comment above those calls already explains the intent: the content starts invisible but keeps its layout space while the progress bar shows. The raw integers hide that intent. A reader has to remember that 4 means invisible rather than gone, and a typo like 8 would quietly collapse the layout. I'll use the framework names View.VISIBLE and View.INVISIBLE. They are the documented values for 0 and 4, so the compiled result is identical.

I'm choosing INVISIBLE and not GONE because the comment asks for the layout space to be kept. I should check that View is already imported in this file, since the code refers to other view classes. I also need to look at whether other visibility calls elsewhere in the file, probably where loading finishes, use bare numbers too. No new test is needed. An existing check that the progress bar is visible and the content invisible on creation would still pass unchanged.